When the search screen opens with no query, the area meant for featured shows stays blank. The binding for each row in that default collection maps none of its views and ignores the "item" variable, so no show title ever appears. Each row should display its show's title while nothing is typed, and the list should disappear once a query is entered. Without this, users get an empty screen in place of suggestions.

Today the binding class for layout/view_search_default_collection_item only passes the component and root up to PlainBinding. It has no view fields, and nothing handles setVariable. So when SearchDefaultCollectionAdapter sets "item" on a row, nothing happens and the row never gets text. The fix belongs in the binding. It should look up the title view and implement setVariable for BR.item. I'll keep the usual generated-binding shape: a static SparseIntArray that maps R.id.search_default_collection_title to slot 1, a public constructor that calls mapBindings with 2 slots, and a private constructor that takes the bindings array and casts slot 1 to a TextView. A lighter option would be a findViewById in setVariable, but that breaks from how the other bindings work.

The variable is a SeriesItem. A null item or a null getSeriesTile() should clear the text rather than throw, because recycled rows can get null. The title comes from getSeriesTile().getTitle(). Any other variable id returns false. The fragment also has to wire this up: it sets up the recycler, loads viewModel.getShows(), and listens for BR.shows and BR.typing to refresh items and toggle visibility. It removes that listener in onDestroyView. A Robolectric test against stub servers should check that the first row reads "Harbor Lights" and that typing "harbor" switches the list to GONE.